The playback quiz manager no longer lines up with the quiz model and helper it uses. It reads and writes the visibility and submitted flags on QuizInfo by names that do not match how the Java class exposes them. It also calls the user-answer parser in a form that does not match that helper's declaration. The manager needs to build against the current model and helper, and playback quiz loading must keep behaving exactly as it does now.

When a playback quiz is loaded, this manager does two things. For interactive quizzes it clears the answer sheet and hides the answers. When it builds a QuizInfo from a record, it marks the quiz submitted only when the record state is QuizStateBegun, and a null record gives false. It then parses each question, attaches the stored user answer unless the answer sheet is hidden, and finally keeps or drops the sheet depending on getRequestSet(). The trouble is the names. QuizInfo is a Java class with a boolean submitted field and an isSubmitted() getter, and Kotlin exposes such a boolean as isSubmitted rather than submitted. The answerVisible field probably follows the same pattern and surfaces as isAnswerVisible, though I still need to confirm its accessors. parseUserAnswer is declared as an extension on QuizQuestionInfo taking only the record, yet this code passes the question as an extra first argument.

I will fix only the call sites and leave the model alone. Adding Kotlin-style aliases to the Java class would duplicate accessors. Inside the apply block on the parsed question, the receiver is already the question, so calling parseUserAnswer with just the record (or null) is enough. I need to check that QuizInfo has setters for submitted and answerVisible so the isX assignments resolve.

The logic must not change. The null-record case should still yield false, and the hidden-sheet branch should still pass null to the parser. A test should load one quiz with getRequestSet() true and one with it false. It should check answerSheetInfo, isAnswerVisible, isSubmitted for each record state, and that each question's userAnswerInfo is an empty, unsubmitted answer when the sheet is hidden.